The diary search screen is out of step with the shared diary host and fragment APIs it depends on. The back-navigation callback it overrides and the table filter fragment factory it calls have changed. It needs to build again and keep handling back navigation and opening the table filter page, and the search fragment's keyboard call should get a non-null activity.

Right now DiarySearchActivity overrides goBack() from DiaryViewModelHost and calls backToPrevious(). showTablePage() either reuses the current DiaryTableFilterFragment on the fragment stack or builds a new one with DiaryTableFilterFragment.newInstance(). The host callback now appears to be run(), and the fragment factory now appears to be create(). I need to follow those names, and the callback body changes as well. I keep the current-fragment reuse in showTablePage exactly as it is.

For the callback body I use finishIfEmpty() instead of backToPrevious(). That name suggests the activity closes only when the fragment stack has nothing left, but I still need to check its contract to confirm back behaviour hasn't changed. In DiarySearchFragment, showKeyboard receives the nullable activity. I switch it to requireActivity(), which throws if the fragment is detached instead of passing null. A test should confirm that back from search still returns to the previous page or closes the screen correctly, and that the table page shows a single filter fragment.